DialogExitBinding and several sibling binding classes pass the layout to inflate and bind as a bare integer such as 2131558679. That number is tied to one particular resource build, so adding or reordering resources can silently point these entry points at the wrong layout. Each binding should refer to its own layout by name, so it keeps resolving correctly as resources change.

Right now DialogExitBinding has three entry points that pass 2131558679 to the framework: the four-argument inflate, the deprecated two-argument inflate, and the deprecated bind with a component. The comments already warn that all of them must use the same id, and that bind casts to DialogExitBinding and fails if the view came from another layout. A hardcoded integer gives the compiler nothing to check. Once the resource table is regenerated with different numbering, the literal may refer to something else or to nothing, and the mismatch shows up only at runtime. Referring to R.layout.dialog_exit lets aapt keep the value current and turns a missing layout into a compile error. I need to import com.daldefen.kz.R for that. I am replacing the literal at each call site rather than pulling it into a local constant, because R.layout.dialog_exit already is the single shared name.

I also apply the same replacement to the other bindings with literal ids: ItemMeestDeclaredBinding, ItemSellerBinding, ItemSelectLanguageBinding, ItemMeestOrderTrackingBinding, ItemMeestOrderProductBinding, and probably more. For each one, I still need to confirm that a layout with the matching name exists in the project. A useful test inflates each binding and checks that bind(view, component) on the root view returns the same binding type without throwing.